The settings screen's version check always asks one fixed, hard-coded address for a newer release. It ignores whichever server the app is configured for. The version check should follow the configured server, like every other endpoint, so each deployment gets its own upgrade info.

Today UpgradeUtil.buildVersionUrl parses a literal upgrade URL and then clears its query. It appends platform and clientVersion. Every other endpoint (payHost, privacyUrl, searchV6Url, msgHost) comes from ApiConfig and is derived from the server and host values during setup. The upgrade check skips that step, so a build pointed at another server still asks the same place. I'll add a static upgradeUrl on ApiConfig. I'll set it to server plus "/upgrade/version" next to msgHost, so it is rebuilt whenever the config is rebuilt. I won't keep a separate constant in UpgradeUtil, because keeping that in sync with the server by hand is the problem I'm fixing.

UpgradeUtil then needs to import ApiConfig and parse ApiConfig.upgradeUrl. One edge case: the field stays null until the config setup runs. Uri.parse with null probably throws, so I should check that the version check can't run before that. A test should set up the config with some server and check that buildVersionUrl starts with that server followed by "/upgrade/version". It should also check that the query still has only platform and clientVersion.